Click handlers across the RecyclerView adapters guard against a stale row by comparing getAdapterPosition() to a bare -1. That magic number hides what the check means. The guards should compare against the framework's named "no position" value so the intent is clear and consistent everywhere.

In AdapterVoteListUser, both click listeners read getAdapterPosition() and return early when it equals -1, before calling list.get(position). A comment above the first one already explains that -1 means the row is no longer tied to an adapter item. The value is RecyclerView.NO_POSITION, so I compare against that constant directly. The behaviour stays the same: the early return and the list lookup are untouched. The same bare -1 guard shows up in many sibling adapters (AdapterSquareMark, AdapterFocusRoom, AdapterVisitors, AdapterShuYingMore and others), so I change all of them together to keep one convention.

I could add a shared helper for the guard, but a one-token swap to the framework constant is simpler and needs no new code. The existing comments that say "-1" probably still read fine, though they could be reworded later. No test should see any difference. At most, a click after the row is removed should still do nothing rather than index into the list.